In the phone-memory audio list, choosing the delete-file action with no items loaded crashes the app instead of showing the "请选择文件！" prompt. An empty list should behave like an empty selection and show that prompt, as it already does when items exist but none are checked.

Under the delete branch (case 1), `list` is built from `items.takeIf { it.size != 0 }?.mapNotNull { ... }`, which yields the file paths of checked entries. When `items` has size zero, `takeIf` returns null, so `list` is null. The next check, `list!!.isEmpty()`, then throws a NullPointerException. The comment above it even says so. So the crash comes from the non-null assertion, not from building the list. If `items` itself is null, it probably fails earlier on `it.size`, and that case still needs a look.

I could drop the `takeIf` so an empty collection maps to an empty list. But I prefer to keep how the list is built and change the check to `isNullOrEmpty()`. That way a null list and an empty list both reach the toast, and a non-empty list still goes to `ConfirmDialog` with `SelectedFilesCallback`. The comment gets updated to match. A test should cover three cases: zero items shows the toast and no dialog, all items unchecked shows the toast, and a checked item opens the confirm dialog.